The Mimo and Toutiao (csj) ad adapters each hardcode their platform tag, "mimo" or "csj", as a string literal in load-failure reports and native express data. A typo or rename in one place would quietly split or mislabel that platform's ad statistics. Each platform's tag should be defined once and used by all of its adapters.

In MimoAggrNative, the onAdLoadFailed callback calls loadListener._onAdNotLoaded with the literal "mimo", the ad type and the joined code and message. The same literal is repeated in the Mimo banner, express feed, interstitial and reward adapters, and in the express feed's AggrNativeExpressData construction. The Toutiao adapters do the same with "csj". Nothing ties these copies together, so they can drift apart.

I'll have every Mimo adapter reference AggrMimoSdk.PLATFORM, and every Toutiao adapter AggrTTSdk.PLATFORM, instead of a literal. Putting the constant on the SDK entry class keeps it per platform, not in shared base code. That class still needs a look to confirm PLATFORM exists or gets added there with the value "mimo", so reports keep the same tag. Only the tag's source changes: the logged message and the error string passed on stay as they are. A test should check that a load failure still reports platform "mimo".